When a user confirms "unclear" on a scan result, the cached report is deleted locally right away, whatever the server says. If the server refuses (for example an expired message token or a lost session) or returns an HTTP error, the report is gone although nothing was cleared. An HTTP error also leaves the loading indicator spinning and gives no message. The report should be removed only after the server confirms the unclear, and every failure should stop the indicator and tell the user. Separately, the fallback time on the result screen shows a 12-hour hour with no AM/PM marker.

Right now the positive button of the unclear dialog in ResponceFragment calls APICache.deleteReport with the current report and only then calls generateUnclearData. The local delete therefore happens before any request goes out. ResponceWarningFragment does the same at the start of its unclear method. In unclearCallback, an ERR 1 answer stores the returned token and toasts the server text. By its own comment, any other ERR already stores the token, deletes the current report and leaves the screen. So the early delete is redundant when the server confirms, and it is wrong when it refuses.

I will drop the early delete in both fragments. The only delete left is the one in the confirmed branch. In the warning fragment I add it next to saveMessageToken, just before onBackPressed. I do not mark the report as pending somewhere. The confirmed branch is already where the screen is left, so that is the natural point to remove it.

While I am in the ERR 1 branch, I notice that the decrypt runs outside the activity null check and uses getSessionKey(getActivity()). A refusal that arrives after the user has left the screen could fail there and never save the token that generateUnclearData needs for the next payload. I move the decrypt inside the check, use the captured activity, and wrap it in a try/catch that logs. That way a bad or empty DATA still lets the server text be toasted. ChargeFragment's ERR 1 decryptError gets the same guard.

The non-successful HTTP branch today only logs, so the indicator keeps running. I update the comment on unclear to say the indicator stops on any HTTP response. In that branch I stop the indicator when getView() is not null and show R.string.server_error. ChargeFragment also gets that toast on HTTP errors and in onFailure.

The fallback timestamp is built with "yyyy-MM-dd hh:mm:ss". That pattern is the 12-hour hour with no marker, so a 3 pm scan reads like 3 am. The server branch takes the first 19 characters of msgtimestamp and swaps the T, which I read as a 24-hour value. I switch the fallback to "HH" so both look alike.

The test in ScanningTest should cover the case where a stale message token gives "Message token expired", a bad cookie gives "No session", and an HTTP error gives the server-error toast. After all three, exactly one report remains and the result fragment is still shown. A final confirmed unclear then empties the reports and returns to the scanner. The warning screen needs the same HTTP-error check. It also needs a case where the refusal lands after the user has left, which should still store the next token.